The plug-in notification interface is written as Java-style pairs such as getLines()/setLines() and getPriority()/setPriority(), so Kotlin callers cannot use property syntax. Visibility can only be set, never read. The image getter promises a non-null value even when no image has been assigned. I want the notification's state (visibility, lines, subtitle, image, priority, dismiss listener, count, dismissible and dismissed flags, actions and primary action) exposed as Kotlin properties. The image should be optional, and the existing defaults should stay: no subtitle, and dismissible. Callers, starting with the notification dialog activity, should read naturally in Kotlin.

Today the interface pairs a getter with a setter for almost every piece of state: lines, image, priority, dismiss listener, count, actions and primary action. Visibility has only setVisible(flag), so nothing can ask whether a notification is visible. getSubtitle() and isDismissible() are default methods that return null and true. isDismissed() is abstract. getImage() returns a non-null ReferencedImage, which forces every implementation to invent an image even when there is none.

I'll turn each pair into a single var and each read-only item into a val. visible, lines, image, priority, dismissListener, count, actions and primaryAction become var. subtitle, isDismissible and isDismissed become val. subtitle and isDismissible keep their defaults through custom getters returning null and true, so implementations that relied on those defaults still compile unchanged. I'll make image nullable, which matches how an image-less notification actually behaves. I'm not keeping the old method names as deprecated shims. In Kotlin, an interface cannot declare both a lines property and a getLines() function, because their JVM signatures clash.

That clash also sets what else has to move. Every implementation must drop its getX/setX overrides and override the properties instead. Each also needs real backing state for visible, because implementations now have to supply a readable value where before a setter was enough. Kotlin callers must switch to property access. The dialog activity now reads notification.actions for its two buttons and checks eventAction.isDismissed as a property. Java callers should probably keep compiling, since the property accessors come out as getLines(), setVisible(boolean), isDismissed() and so on. Still, I need to check any Java code that calls getVisible, and any code that reads image, because the nullable type now pushes a null check onto it.

On edge cases, the comment on primaryAction keeps its meaning. It sits apart from actions, and the dialog builds its negative and positive buttons from actions entries 0 and 1 only. A list shorter than two still leaves the missing button out. Setting image to null has to be a legal state rather than something implementations quietly replace with a placeholder. dismissListener stays nullable, as before.

A test should use a small fake implementation that overrides only the required members. It should confirm that subtitle defaults to null and isDismissible to true, that visible reads back what was written, and that image can be assigned null. On the dialog side, a test should pin down that only actions 0 and 1 become buttons and that primaryAction never appears among them.